In the order management screen, the order list can show up empty after the fragment's view is recreated, for example when returning to the tab. Switching tabs can also briefly show the old tab's orders, or crash, before the new page arrives. The list should always reflect the current data.

initOrderLayout treats a non-null adapter as meaning "already set up". It only calls notifyDataSetChanged and returns. The adapter field outlives the view, but mRecyclerView is probably a fresh instance after onCreateView runs again. That new RecyclerView never gets the adapter, so nothing renders. I will keep the early return, because the adapter must keep holding the same orderList, which is never reassigned. Before notifying, I reattach the adapter whenever mRecyclerView.getAdapter() differs from it. This is cheaper than rebuilding the adapter and keeps the shared-list rule.

The tab-change path clears orderList and then calls initData without telling the adapter. Until the first page lands, the RecyclerView still thinks the old items exist, which can throw an inconsistency error on scroll. I will notify right after the clear, guarded because the adapter may not exist yet. Tests should cover a view recreation that still shows orders, and a tab switch that empties the list at once.